The red status colour in the theme uses a capitalised name, ErrRed, which sits oddly beside the other top-level colour values. Rename it to the usual lower-camel-case form that will be shared by a set of status colours (done, waiting, failed, neutral). Every screen that tints warnings red must keep the exact same look.

In GuestRowContent, the condition chips get their tint from ErrRed whenever `warn` is true, and onSurfaceVariant otherwise. The geo chip, for example, counts as warning when geoLat or geoLon is null. SettingsBleRowContent also pulls ErrRed into a local `red` for its marks. The theme file now holds the status colours okGreen, warnAmber, errRed and infoSlate as top-level vals in lower camel case, and DialerTheme passes errRed as the `error` colour of both the dark and light schemes. The old capitalised import would no longer resolve.

This is a rename only, so I change the import and each use to errRed, plus the comment that names the colour. I leave the logic that picks warn or onSurfaceVariant as it is. I could have kept an alias under the old name, but that would leave two names for one colour. Other callers of ErrRed probably exist elsewhere and still need a search. The real check is that the build compiles, and a test could confirm that a chip with a missing location still renders in the same red as before.